The donate screen's code is hard to read and to keep up. It passes raw magic numbers where the platform has named constants: a Toast length of 0, a PackageManager query flag of 65536, intent flags of 335544320, and the view action spelled out as a bare string. Comments have to explain what those numbers mean. Parameter and local names such as i and findCachedView say nothing about what they hold. We want the same behaviour, written with the platform's named constants and meaningful names, so that future edits do not rely on decoding numbers.

At the moment DonateActivity opens Alipay through a VIEW intent on an alipayqr URI and opens WeChat by pointing an explicit ComponentName at com.tencent.mm's LauncherUI. Before starting either one it checks canResolveIntent. If nothing can handle the intent, it shows a Toast built from R.string.uninstall_notice with the app's name. The behaviour is fine. The readability is not. The Toast duration is 0, and the resolve query passes 65536. The WeChat intent gets flags of 335544320, and the action is the literal "android.intent.action.VIEW". Most of these only make sense because of a comment next to them.

The cause is plain: values are written inline instead of through the constants that already exist on the framework classes. I can replace each one with its named equivalent. 0 becomes Toast.LENGTH_SHORT and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string becomes Intent.ACTION_VIEW. All of these are compile-time constants with the same values, so the bytecode effect is identical. Once the names are there, the comments that only translated the numbers can go. I keep the comments that explain intent: the swallowed exceptions in openAlipay, the resolve-before-start ordering, the missing try block in the WeChat path, and the long press on the image. I shorten the Toast comment so it only says what the format argument is.

I also rename things. setState's parameter becomes state. The resolve list becomes activities. In onCreate, the local that is reused three times goes from findCachedView to view, because the old name repeated the name of the method it was assigned from and was confusing. In openAlipay I fold the separate Uri local into the Intent constructor, since nothing else uses it. I considered pulling the two click-wiring blocks into a helper, but that would change structure beyond a readability pass, so I leave the null-checked blocks as they are.

The same clean-up applies elsewhere. CopyrightActivity has the same findCachedView local naming pattern and should get the same view rename. FridayWidgetProvider's onUpdate uses an index-based while loop over iArr and passes 134217728 to PendingIntent.getActivity. It should become a for-each over appWidgetIds, with PendingIntent.FLAG_UPDATE_CURRENT as the flag. The loop rewrite keeps one updateAppWidget call per id, and it still calls super.onUpdate with the same array. Other magic numbers in the project probably deserve the same treatment, but they still need a look before I touch them.

Edge cases are limited because nothing changes semantically. The Alipay path still swallows every exception, so a failed launch still does nothing visible. The WeChat path still has no try block, so the resolve check remains its only guard. canResolveIntent keeps the same null checks on the PackageManager and the result list, and the same greater-than-zero size test. The widget loop over an empty array still does nothing before calling super.

For tests, a Robolectric-style check should pin down behaviour. With no resolvable activity, each donate path shows a short Toast containing the app name. With a resolvable activity, the WeChat intent carries ACTION_VIEW, NEW_TASK|CLEAR_TOP flags, the LauncherUI component and the shortcut extra. The resolve query should use MATCH_DEFAULT_ONLY. For the widget, updateAppWidget should be called once per id with a PendingIntent using FLAG_UPDATE_CURRENT and request code 5.